Printing or logging an IamConfig currently writes out the client's credentials (the access secret) in plain text, because its string form dumps every field. The string form should keep showing the useful settings, such as the principal, but never include the credentials value.

Right now IamConfig.toString() serializes the whole object through IamGsonBuilder.create().toJson(this), so every field ends up in the output, including the credentials. Anything that logs the config leaks the secret. I want to keep the JSON shape, since it is handy in logs and the other fields like principal are worth seeing. Marking the field transient is probably the wrong move, because Gson would then also drop it in any real serialization of the config, and the object is Serializable. The narrower fix is to build a JSON tree with toJsonTree, remove the "credentials" member, and return that tree's string. If credentials is null, removing it is harmless.

In IamConfigTest, the test that loads the demo config should check that toString() still contains "principal":"demo-web" and does not contain "demo-secret". It should pass the string as the assertion message so a failure shows what was printed.